The countdown digits in the question-opening timer still use the old asset and layout calls. The shared asset and entity API has moved on elsewhere in the project, so this class needs to follow it to build again. The two digits must keep their 10-unit gap.

Right now TimeCounterEntity builds two SpriteEntity digits, the tens and the ones, with asset.getTextureRegion. It formats atlasPath with each digit, and in updateDisplay it swaps the regions the same way. The gap between the digits comes from setPaddingRight(10) on the first container. Other classes are moving to asset.loadTexture and to margin-based spacing, for example UiHistoryEntity, which is switching from getTexture to loadTexture and uses setMarginLeft. This class should follow that pattern so the codebase stays consistent with the current asset and entity API.

I'll use loadTexture in both the constructor and updateDisplay, so the first draw and later updates load the same way. I'll replace the padding with setMarginRight(10) so the gap stays 10. I still need to check that loadTexture's return type fits both the SpriteEntity constructor and setTextureRegion. A test should confirm that a value like 45 shows digits 4 and 5, that single-digit values show a leading 0, and that the digits stay 10 apart.